The Actions model calls two of its key bindings `key_extra` and `key_other`. Those names don't say which keys they are, and they don't match the attribute names that screen XML uses. A screen that declares `<actions key_0="..."/>` should come out of the screen parser with that action on the Actions object under `key_0`, and the star key should be handled the same way. These fields need to read and serialize under their real key names. Then screens that bind the 0 key or the star key keep those actions, and code and tests can refer to them plainly.

Today `Actions` carries `key_other` and `key_extra` next to the named keys (`key_1` through `key_9`, `key_right`, `key_tlsk` and others). `ActionsTypeAdapter` writes `key_extra` under field index 60 and `key_other` under index 33. On read, it fills `key_other` from case 199 and `key_extra` from case 284. Each write is guarded by the same `(Object) actions != actions.<field>` check as the other keys. The values go through `RuntimeAdapters.forValue` with `String.class` as the declared type. The existing comments already note that writer index 284 is `key_4`, while reader index 284 is the field this change renames.

The problem is naming. These two slots are the 0 key and the star key, but nothing says so. The screen builder now produces `common.Actions`, and a screen whose XML has `key_0="zero"` should end up with `actions.key_0 == "zero"`. That probably depends on the field name matching the attribute name, so I'm renaming the fields instead of adding aliases or mapping code. Aliases would leave two names for one slot and keep the unclear ones around.

The rename has to be consistent everywhere. In `Actions`, `key_other` becomes `key_star` and `key_extra` becomes `key_0`, and the javadoc on `toString` changes to match; neither field is printed there. In the adapter, the write blocks for indices 60 and 33 and the read cases 284 and 199 switch to the new names, and so do the null branches that clear the field. I'm not changing the index numbers or the guard logic. The comments about index 284 just get the new name, and the writer/reader asymmetry they describe still needs a separate look. Other callers that touched the old names, especially `ScreenElementBuilder` and whatever fills `Actions` from SAX attributes, need to be checked. That builder is moving to the `common` and `app` model types in the same pass. `Category.style`, the `Image` fields `targetLcd` and `align`, the extra `Widget` attributes, and the `StringRes` fields `targetLcd` and `textAlign` probably get added for the same reason: so parsed attributes have somewhere to land.

A test should parse a full screen through `XmlScreenParser` and pin down several things. The callback reports it under its addon name. The input type reaches the `CompiledXLA`. The entry types arrive in parse order. The group holds its string and widget, and the menus hold their generic handler and item handler. Most directly for this rename, both `key_brsk` and `key_0` come through on the resulting `Actions`.